This is a cleanup request for CurrentPlanActivity, with no change to behaviour. Static analysis flags several spots where a String is converted to a String again. This happens wherever the first entry of the dropoff_items or payment_mode_items arrays is read. The calendar setup compares the AM_PM field against the bare numbers 0 and 1 and needs a comment to explain what they mean. The parameter name paymentType2 in mthd_confirm says nothing about what it holds. The cleanup should clear the warnings and make the code easier to read.

Several places in this activity compare against or store the first element of a string-array resource, and each of them calls toString() on that element. Those places are setDist, the shared-preference read of TAG_SHARED_DROP_ADDRESS, the click handler that checks the drop address before calling mthd_guide_to_driver, the reset that writes the default drop address, and mthd_confirm. getResources().getStringArray returns a String[], so each element is already a String. The call just returns the same object. It adds nothing except noise and a lint warning. Dropping it leaves every equals, setText and putString call with exactly the same value.

Array elements from getStringArray are not null for items declared in the resource, so I don't expect a null to show up here. If one did, the existing toString() would already throw a NullPointerException. With the call gone, equals(null) just returns false. That is not a regression.

In the calendar block, AM_PM is compared to the literals 0 and 1. The comment above it spells out that 0 means AM and 1 means PM. The Calendar class has AM and PM constants with exactly those values, 0 and 1. Comparing against them makes the code explain itself, so that half of the comment can go. I'll keep the other half, the note that showTimee works out its own suffix from the hour and ignores ampm, because it is still true and not obvious. I'm leaving the else-if structure alone. AM_PM can only be one of the two values, so ampm still ends up as "AM" or "PM" exactly as it does now. This is just about the names.

The last parameter of mthd_confirm is named paymentType2. The "2" is unclear and hints at some duplicate that doesn't exist. The other parameters follow a str_ prefix convention (str_distance, str_fare, str_BookingType), so str_paymentType fits. The rename has to cover every use inside the method: the equals check against payment_mode_items[0], the two System.out.println calls, and the "paytype" intent extra. The parameter's position and type stay the same, so callers don't change. Java parameter names are not part of the call signature, so nothing outside the method is affected. The "paytype" extra key stays exactly as it is, which matters because the activity that receives it reads that key. The println messages also keep their text, "oth position" and "other position", with only the variable name changed.

I'm not touching the string resources, the preference keys or any control flow. There is no other file to update. I could pull the repeated getResources().getStringArray(R.array.dropoff_items)[0] lookups into one field, but that goes beyond removing warnings. I'm leaving it for another change.

No new test is strictly needed, since behaviour is unchanged. If I add coverage, it should check two things. When the drop-address text view shows the first dropoff item, setDist sets the distance text to that same item and leaves str_distance empty. And mthd_confirm passes the payment type through unchanged under the "paytype" extra when it takes the non-first path and Str_status is "1". A quick manual run through the booking flow with both payment options should confirm it as well.